The chart screen and its tests refer to the charting library through short, unclear names: entry types, the axis value formatter, and chart methods like `q(...)`, `a(...)` and `b()`. That makes the stats code hard to read, hard to review and fragile whenever the charting dependency changes. The code should use the library's ordinary public types and methods throughout, in the activity, the month/day axis formatter and the stats screen test. Chart content, axis labels and the month label must behave exactly as they do now.

Today the stats test imports a type named `j` and reads each point's x value through `entry.b()`. It scrolls the duration chart with `durationChart.q(...)` and asks the axis formatter for labels through `formatter.a(value, null)`. The activity and `MonthDayAxisFormatter` use the same kind of names for bar entries, the formatter base class, the chart type and the axis parameter. None of these names say what they are. I am switching everything to the charting library's public API: `Entry` and `BarEntry` for points, `ValueFormatter` with `getAxisLabel(float, AxisBase)` for the formatter, `BarLineChartBase` for the chart it holds, and `moveViewToX` to scroll.

The test has to move in step with the production code. Once the formatter overrides `getAxisLabel`, a test that still calls `a(...)` no longer compiles. In `points`, I keep the wildcard `List<? extends Entry>`. The activity's `perMinuteEntries` is a `List<Entry>` but is filled with `BarEntry` objects, and the duration lists hold `BarEntry`, so the helper has to accept both. Casting `getX()` to int keeps the "day:value" strings the same, so existing expectations on those strings should hold.

The month-label test should keep its exact assertions so it shows the rename changes no behaviour. After scrolling to 25, value 24 is left of the lowest visible x and gets an empty label. Values 25 and 31 show day numbers, 32 shows "Feb", 33 and 40 show "2" and "9", and the label reads "Jan'19". Scrolling to 33 should flip the label to "Feb'19". The build configuration that supplies the charting dependency, and any other code using the old names, still need a look.